When the banner placement ID passed to the Facebook banner composable changes, the screen keeps showing the ad from the old placement instead of loading the new one. An interstitial that fails to load is also never cleaned up. Both should behave correctly so ads match their placement and failed interstitials release their resources.

In the banner composable, `adView` is built from `placementId` and `size`. When `isNewView` is false it is kept in `remember(placementId)`. It is then handed to `AndroidView` through its `factory`. The factory runs only when the `AndroidView` first enters composition. So when `placementId` changes, the remembered `AdView` is rebuilt, but `AndroidView` keeps the view it already holds, and the new one is never attached or loaded. Wrapping the `AndroidView` in `key(placementId)` makes Compose treat a new placement as a new node, so the factory runs again. It detaches the new view from any old parent, calls `loadAd()`, and returns it. I prefer this over adding an `update` block, because that would mean swapping child views inside a container by hand. In the `isNewView` path a new `AdView` is still created on every recomposition, and the key only helps when the placement changes. That needs a separate look.

For the interstitial, the success path already cleans up. In `onError`, `loadinDialogAds` is cleared and `onDone()` runs, but `interstitialAd` is not destroyed. I call `interstitialAd.destroy()` there first. A test should check that changing `placementId` leads to a fresh `loadAd()` on the new view, and that a load error destroys the ad and still calls `onDone()`.